When a player starts a robot game from the online play screen and then leaves the app, the robot game's clock keeps running in the background. Time ticks away even though the player cannot see or act on the board. The clock should hold while the screen is paused and carry on counting down once the player returns.

At present the robot game runs in a dialog opened from PlayOnlineActivity and held in its pod field. Its clock is driven by a repeating tick that skips the countdown when pauseTimer is set or the manual is visible. The activity's onPause calls onDisplayHide but tells the dialog nothing, so the tick keeps lowering currentTime while the app is in the background. The dialog already has an onResume that clears pauseTimer. I could reuse pauseTimer, but it is probably also set for other reasons such as ads, and the dialog's onResume clears it. Mixing the two could resume the clock at the wrong moment. So I want a separate "host paused" state, set by a new dialog onPause and cleared in onResume. The tick will check it alongside pauseTimer. The activity calls the dialog's onPause only when pod is non-null and showing.

I still need to check that the activity's onResume actually forwards to the dialog's onResume, because otherwise the clock would stay frozen. The test should open the robot game and read currentTime. It then pauses the activity, waits past a couple of ticks and checks that the value has not changed. Finally it resumes the activity and waits for the value to drop.